Two local variables in the system properties utility class have names that make the code harder to read. In getStoragePath the StorageManager is misspelled as "storgeManager". In the memory-info method a local ActivityManager carries an "m" prefix that suggests a member field. I want both given plain, correctly spelled local names. This is part of a wider naming cleanup, and behaviour must not change.

getStoragePath fetches the StorageManager from the application context and keeps it in a local called storgeManager. It then uses that variable twice: once to look up getVolumeList by reflection, and once as the target when invoking that method. The memory method keeps its ActivityManager in mActivityManager and calls getMemoryInfo on it. The "m" prefix is the usual marker for member fields, so on a local it misleads anyone reading the method. The typo is simply noise. I'll rename them to storageManager and activityManager and update every use inside each method. Both variables are method-local, so nothing outside these two methods can refer to them.

This is naming only. The reflection calls, the cast, the service lookups and the availMem arithmetic stay as they are. I'm not touching the reflective method names "getVolumeList", "getPath" and "isRemovable", because those are string lookups against framework classes and must match exactly. Nothing new needs a test. At most, a check that the class still compiles and that getStoragePath and the memory method return what they did before. The same cleanup is going on elsewhere: a country lookup method misspelled with "Ny" is being fixed, and some fields are being renamed. Any callers of those probably need a look, but nothing in this file depends on them.